Robolectric tests that reach screens loading images through Picasso each have to set up Picasso's content provider themselves, and not all do it the same way. Any test that skips this step probably fails once Picasso is used. Every test should get a working Picasso without setup of its own.

Right now tapFirstUpcomingMatch in ContestLobbyTest calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in, with no authority. ContestSteps.lobby does the same setup but passes the authority "com.valroza.app.com.squareup.picasso". Robolectric does not install manifest content providers on its own, and Picasso gets its context from its provider. So each entry point into the UI has to remember this step, and two copies of it have already drifted apart. A new test that forgets it will probably break as soon as an image loads.

Instead of adding the call to more helpers, I am moving it into the AppTest base class. I am using the form with the explicit authority, next to the existing per-test reset of the ApiClient and ApiClientNew retrofit fields, since each test gets a fresh application. Then I delete the local copy in tapFirstUpcomingMatch, along with its now unused PicassoProvider import, and do the same in ContestSteps. A check worth keeping is that both the lobby flow and tapFirstUpcomingMatch still reach their activities with only the shared setup.